Several tab screens, this order risk-level list among them, wire their tab indicators through assorted in-house wrappers. The same adapter, indicator, title-view and bind helpers are imported from different packages depending on the screen, and there are also separate copies of the tab pager adapter. This is hard to follow and easy to break whenever a copy drifts. I want every tabbed screen to use the MagicIndicator library's own navigator types and binding helper directly, and one shared tab pager adapter. Tab behaviour must stay the same: titles, indicator look, tab taps and swipe tracking.

Right now this activity builds a CommonNavigator from the MagicIndicator library. It feeds it an anonymous NavigatorAdapter, whose getIndicator returns a PagerIndicator and whose getTitleView returns a PagerTitleView, all imported from a local navigator package. It then ties the indicator to the ViewPager with MagicIndicatorHelper.bind from an indicator package, and uses a TabPagerAdapter from a pager package. The sibling screens do the same job but import these helpers from other places: indicator., pager., app.indicator., app.pager., adapter. and app.tab. That scatter is the real problem. The wrappers appear to mirror the library's abstract types one for one, so they add indirection without adding behaviour.

I am pointing this file straight at the library types: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper. I am also switching the pager adapter import to the single TabPagerAdapter under app.tabs, as the other screens do. I could instead pick one of the existing wrapper packages and standardise on it, but the library already ships exactly these types, and CommonNavigator.setAdapter expects its own adapter class. Going direct removes a layer that would otherwise need to stay in step with the library.

A few things need checking before I rely on the swap. The overridden methods in the anonymous adapter must match the library's signatures exactly: getCount, getIndicator(Context) and getTitleView(Context, int). DrawableIndicator, our own view, must implement IPagerIndicator for the return type to compile, and I still need to confirm that. ColorTransitionPagerTitleView comes from the library, so it should already fit IPagerTitleView. The app.tabs TabPagerAdapter needs the constructor and fragment/title handling this activity currently uses, which I also need to look at. The bind call stays last, after setNavigator and after the pager has its adapter, so swipes still drive the indicator. Once no file references the old wrapper packages, they can probably go, but other callers need a search first.

For verification, the build has to compile with the new imports. On device, the tab count should still follow titleList. Tapping a title should still move the pager, and swiping the pager should still move the highlight and the drawable indicator. The same checks apply to the other migrated screens.